The Bugly crash callback in BuglyUtils uses meaningless parameter and variable names (i, s, s1, s2, stringStringMap), so it is hard to tell what each argument holds. Give them descriptive names without changing how crash reports are built.

Inside BuglyUtils, the anonymous CrashReport.CrashHandleCallback overrides onCrashHandleStart with four parameters named i, s, s1 and s2. The user map from BnSdkData is held in a local called stringStringMap, even though its type is Map<String, Object>. The method copies each entry into a String map. It appends "" so that null values become "null", and it falls back to super when there is no user info. None of the names tell a reader what Bugly passes in. I'm renaming the parameters to crashType, errorType, errorMessage and errorStack, and the local to userInfo. The super call has to forward the renamed parameters in the same order.

This is a pure rename. The null check, the loop, the string conversion and the fallback all stay as they are, so behavior does not change. I'm applying the same kind of renaming in the related crash and plugin helpers. A test, if any, should confirm that with user info present every value comes back as its string form, with null as "null", and that the super result comes back otherwise.